Adding an external library to a managed BlackBerry Tablet project does not work as the Add Library wizard's external origin expects. The wizard adds one library per CPU, for example libbar.so for both device and simulator and libbaz.so for the device only. Each one should land in exactly the configurations that build for that CPU, and the device build should then link it.

Today the configurations' CPU is not recognised, so the library does not reach the right configurations. The CPU a configuration builds for needs to be identified reliably from its tool chain.

`MBSUtil.getCPU` currently takes the id of the configuration's tool chain and passes its last dot-separated segment to `TargetCPU.variantForKey`. The method's own comment assumes ids like "...armle-v7". The build definitions don't name tool chains that way. They end the id with the compiler, its version, its CPU and its endian, as in "...gcc.4.7.3.armle". The last segment is therefore "armle", not a variant key like "armle-v7", and the lookup probably comes back with the null variant. On top of that, a configuration's own tool chain is usually a non-extension copy, and its id may not carry that suffix at all. As a result, anything that routes by CPU, such as the library dependency operations for `MBSUtil.DEVICE` and `MBSUtil.SIMULATOR`, finds no matching configurations.

I'll first walk `getSuperClass()` until I reach the extension tool chain, so I'm reading the id the build definitions actually declare. Trimming segments off the id can't recover the variant suffix, so I won't try. Instead I'll match the id against each SDK compiler from `QCCCompilerInfo.getCompilerInfo()`. A compiler matches when the id ends with a dot followed by its id, version and platform. The platform is the CPU plus the endian, except for x86, which carries no endian. The leading dot keeps a compiler id such as gcc from matching inside a longer one.

On a match, I build the key by joining the platform and the compiler's CPU variant with '-', using Guava's `Joiner` and `Lists.asList`. That gives "armle-v7" for the ARM compiler, and probably just "x86" when the variant part is empty. This relies on `getCPUVariant` returning the rest of the segments in a form `Lists.asList` accepts, which is worth confirming. If nothing matches, including a null configuration or tool chain, the method returns the null variant as before.

The test should create a managed project from the empty app template. It should then add bar for device and simulator and baz for device only, and check that the Device configurations get both libraries, the simulator configurations get only bar, and the device build links them.